In EditConfigureActivity, when a request fails with an exception that carries no message, such as a reply that breaks off after its headers, the onError handler crashes instead of telling the user. It should show the usual "网络异常或访问出错" toast, while failures whose message mentions "closed" or "Canceled" stay silent as they are today.

In the two onError callbacks of EditConfigureActivity, the handler logs e.getMessage() and then calls e.getMessage().contains("closed") and contains("Canceled") to decide whether to toast. Logging a null message is harmless because string concatenation prints "null". The contains calls, however, throw a NullPointerException when the exception has no message, which probably happens with a truncated chunked response. The user never sees the error toast.

I can guard the existing condition by testing for a null message first and ORing it with the current checks. A message-less exception is not a known close or cancel, so it should count as a real failure and toast. I could store the message in a local variable, but a null check in front keeps the edit small and leaves the "closed" and "Canceled" rule unchanged. Both call sites need the same guard. A test should point a search at a local server that sends headers and then shuts its output, and check that the toast appears. The searches in SearchScreensTest probably use similar handlers, which still need a look.